The settings fragment's setup code is noisy. Nearly every preference lookup is followed by an explicit cast to the type already declared on the left, such as a `SwitchPreference` or the version-name layout. The analytics switch is also held in a local variable named in constant style, `ANALYTICS_SETTING_KEY`, so it reads like a key string rather than a preference object. I'd like these lookups written without the redundant casts and the analytics local given an ordinary variable name. The screen should behave exactly as it does today; the aim is only to make the code easier to read and maintain.

Today the preference setup calls `findPreference` for each entry and casts the result. Examples are `(SwitchPreference) findPreference(RECENT_KEY)`, `(VersionNameLayout) findPreference("version_name")`, and similar casts for the tag, tools shortcut, start screen, camera option, camera sound, CameraX, auto-save gallery, start gallery screen and breadcrumb switches. Each result is assigned to a variable already declared with the target type. If `findPreference` in the preference base class is the generic form that infers its return type from the assignment target, as it probably is, those casts add nothing. I need to confirm the fragment extends a base class with that generic signature, because the cleanup only compiles if it does.

The second problem is the analytics switch. Its local is named `ANALYTICS_SETTING_KEY`, in upper snake case, which is the convention for constants and collides in spirit with real key names like `TAG_ITEM_KEY`. It holds a `SwitchPreference`, not a key; the actual stored key is the separate string "analytics_setting_key". I'll rename it to `analyticsPref` and update its three uses: the `setChecked` call, the `setOnPreferenceClickListener` call, and the argument passed to `SettingsSwitchListener`. All three sit in the same block, so the rename stays local. The preference key "analytics_setting", the stored key "analytics_setting_key" and the default of `true` stay as they are.

Behaviour should not change. With the generic signature, the compiler inserts a checked cast at the assignment. A mismatched XML type would therefore still throw a `ClassCastException` on the same line, and a missing key would still yield null and fail on the next call, exactly as now. Every listener, default value and summary call around these lookups stays untouched. That includes `RsaSsaKeyHandler(21)`, `RsaSsaKeyHandler(22)` and `RsaSsaKeyHandler(23)`, the `SwitchPreferenceClickListener` indices, and the `CameraSettingEnum.HOMESCREEN.name()` lookup.

I could go further and wrap the lookups in a helper, or switch to `requirePreference`-style accessors that fail fast. That would alter failure behaviour and touch far more than needed. For the same reason I won't rename the other locals that break convention, such as `start_screen`; the analytics one is the misleading case, since its name suggests a key string. Keeping this to dropping the casts and one rename keeps the review trivial.

Elsewhere in the fragment there may be other `findPreference` calls with casts outside these blocks, for example around `languages_settings` or the file-name section. I should scan for them and decide whether to treat them the same way for consistency. If any call site relies on the cast to pick a type that differs from the declared variable, removing the cast would change inference, so each one needs a quick check. I also need to check that nothing outside this method refers to the analytics local by name; as a local variable it shouldn't.

For verification, the project must still compile, which is the main proof that the generic inference holds. The settings screen should open without crashes, and each touched switch should still show its stored state and respond to taps. That covers the recent, favourite, tag, tools shortcut, start screen, camera option, camera sound, CameraX, analytics, auto-save gallery, start gallery and breadcrumb switches, plus the version name entry. A test pinning the analytics switch to true when nothing is stored, and to the stored value otherwise, would guard the renamed path.